Opening a title from the Continue Watching list does not resume playback where the row was saved, even with the video play method set to resume. Rows already carry the saved position, but the player does not start from it. When resume mode is on, picking a row should start the video at that row's saved position. A test should show this end to end, from tapping the row to the player's current position.

Today, when PlayerActivity is launched with continue_watching_bool, it reads the intent's "position" extra into savedPosition and resumePosition. The comment there says resumePosition keeps this intent value for the trailer path in loadVideo. For the normal path, loadVideo probably looks up the resume point in Hawk under "m_" or "s_" plus the content id. Nothing writes that key from the row, so a Continue Watching launch resumes from whatever was stored before, or from nothing. I could make loadVideo read the intent extra directly. Instead I'll store savedPosition in Hawk under the key loadVideo already uses, choosing "s_" when categoryType is "tvseries" and "m_" otherwise. That leaves loadVideo's lookup and the VIDEO_RESUME handling alone, and the row's value becomes the resume point for this launch. This probably overwrites any existing key for that content, which is what we want here, since the row is the newer record.

In ListsTest, tapping the newest row should still lead to PlayerActivity with continue_watching_bool set. Then, with VIDEO_RESUME set to 1, building the activity from that intent should leave exoPlayer at the row's position. To stop the player moving past that point, the row points at a stream URL on the test backend that never arrives. I'll use 95_000L rather than 120_000L, so the test can't pass on an old value. PlayerJobsTest pre-seeded Hawk with "m_3" and checked the position, which hid the missing step. That test should keep checking only the media source and the listing.